The calendar updates section on the instrument card no longer compiles. It still calls the shared section container and the calendar list item composables with parameter names those components no longer accept. Update the call sites so the section builds again and behaves exactly as before: same header, same show-all action, same date rows and event rows.

CalendarUpdatesSection wraps its content in InstrumentDataSection. It passes the header string as headerText and the section click as onHeaderClick. For each date group it renders CalendarUpdatesDateListItem with date, then one CalendarUpdatesListItem per event with event and onClick. The components appear to have been renamed. The container now takes title and onShowAllClick, the date row takes time, and the event row takes item and onItemClicked. Other call sites in the module seem to be following the same rename, for example ForexAppBar's onNavigateClicked and ActiveOrderSection's new names.

I only rename the named arguments. I keep the values as they are. I leave the loading-first check, the spacer logic between dates and after events, and the remember-keyed onClick lambda untouched so behaviour stays the same. Since onShowAllClick still receives onSectionClick, I should check that the container wires it to the same tap target the old header click used. A preview or UI test should confirm that the header text shows and that tapping "show all" and tapping an event still reach their callbacks.